The accessor for the "sound" preference is named as if it reports that sound is on, but the stored value means sound is muted. Every caller has to read it backwards, and that invites bugs. The name should say what the flag means, with no change in behaviour.

In BaseActivity, the "sound" preference defaults to false, and a comment says that setting it mutes the effects. Yet the getter is isSoundEnabled. playClickSound returns early when it is true. In MainActivity, a true value shows ic_sound_off. The toggle calls setSoundEnabled(false) and then shows ic_sound_on. So the code works, but every line reads as the opposite of what it does. PlaygroundActivity uses !isSoundEnabled() before playing the lose sound, which reads as "play when disabled".

I could instead invert the stored meaning so the name becomes true. That would require migrating existing installs' preferences and flipping every condition, which carries risk. Renaming to isSoundMuted and setSoundMuted keeps the key, the default and all branches as they are. Only the names and comments change. Callers must follow: MainActivity's icon setup and toggle, PlaygroundActivity's result sounds, and MenuTest. Other callers probably exist and still need a check. The test should keep asserting that one click on R.id.sound shows ic_sound_off and that isSoundMuted() is then true.